The photo preview in the scan fragment opens through a wrapper popup library, and its calls use unclear short method names (t0, w0, l0, r, Q). Other screens are moving to XPopup directly. This preview should open the same way, with readable calls, and behave as before.

Right now the preview builds a PhotoPreviewPopup, which is an ImageViewerPopupView. It then calls t0 with the anchor's ivImage view and the path, w0 with an image loader from com.lxj.xpopup.util.e_2, and l0(false). Last, it shows the preview through popupkit.PopupKit.Builder using r and Q. These names are unclear, so the code is hard to read. The rest of the project is moving from PopupKit to XPopup.Builder with asCustom and show, and this call site should match.

I read the unclear calls as the ImageViewerPopupView setters setSingleSrcView, setXPopupImageLoader and isShowSaveButton, and I use SmartGlideImageLoader as the loader. I still need to check that e_2 really is that loader and that l0 hides the save button. If I got this wrong, the transition source or the save option would change quietly. A test should open the preview from an item and check three things: the popup shows, it starts from ivImage, and it has no save button.